The punch flow event collector does not build: its navigation calls to the cost center picker and the punch camera screen pass their target under an argument name the navigator does not accept. It needs to compile so those two navigation events work again.

In PunchFlowEventCollector, the PickCostCenters and TakePhoto branches call navigator.navigate with a named argument, destination = …. The navigator's navigate function probably names that parameter direction, as the compose-destinations navigator does, so the named argument fails to resolve. The unnamed call that PunchFlowScreen used before the event handling moved into this collector compiled only because it passed the destination positionally. I could drop the name too, but keeping it named and spelling it direction is a one-word fix per call and still reads clearly.

The arguments themselves stay as they are: CostCenterPickerNavArgs built from event.items and event.punchType, and a plain PunchCameraScreenDestination(). I still need to check the other navigate calls in the collector, such as the camera-access branch, for the same wrong name. A test should confirm that each of these two events calls the navigator with the expected destination.